In TextContent, the constructor parameter that picks which content branch to render is called just "i". Inside invoke, that value is also copied into a local "i" before the switch. This hides what the value means and makes the class harder to read. Rename it so it reads like the field it sets, without changing behavior.

Today the TextContent constructor takes an AnnouncementInfo and an int named i. It stores i into the index field and calls super(2). In invoke, it copies this.index into a local int i and then switches on that local to choose a case, starting with case 0, which casts the first argument to Composer. The local adds nothing, since index is final and cannot change during the call. The bare name also tells the reader nothing about what the switch is choosing.

I'll rename the parameter to index to match the field it sets. I'll also drop the local copy and switch on this.index directly. Behavior stays the same: super(2) remains, the assignments are unchanged, and the case bodies are untouched. NotificationTextContent has the same shape, so I'll apply the same cleanup there for consistency, and it probably makes sense to rename the similar Lambda subclasses' constructor parameters too. Existing tests, if any, should pass as they are. A useful check is that each index still reaches its matching case.